When the IM session ends from the server side, the app does not react. The server may remove the account, log it in on another device, restrict the service, kick it after a password change, or kick it from another device. In each case the client only loses its connection quietly, and the main screen keeps behaving as if the user were still signed in. The main UI needs to hear about these session-ending disconnects, learn which reason applies, and act on it, for example by telling the user and returning to login.

Right now DemoHelper.init only calls EMClient.getInstance().init(context) and registers nothing. So whatever the SDK knows about a disconnect never reaches the app. The cause is that no EMConnectionListener is attached. I'll hold one listener as a final field on the singleton and register it in init right after the client is initialised. Registering it inline on every init would risk duplicates if init runs twice. Even with a field it could be added twice, so it's probably worth checking how often init is called. In onDisconnected I map the error codes that really end the session to string events: USER_REMOVED, USER_LOGIN_ANOTHER_DEVICE, SERVER_SERVICE_RESTRICTED, USER_KICKED_BY_CHANGE_PASSWORD and USER_KICKED_BY_OTHER_DEVICE. Every other code, such as an ordinary network drop, posts nothing, because the SDK reconnects on its own and the UI should not log out over it. onConnected stays empty.

I don't want the helper to know about activities, so I post an EaseEvent on the LiveDataBus "account_change" channel. I use postValue because the callback comes from an SDK thread, not the main thread. MainUI still has to observe that channel and handle each event name. That work is in other files, and the names must match exactly. A test should check that each of the five codes posts its matching event, that other codes post nothing, and that the observer runs on the main thread.